Making a title bold currently wipes out the text view's other paint flags, anti-aliasing included, so bold titles on screens like the terms page draw jagged. Bold should be added on top of whatever flags the text already has, and should not replace them.

TextWrapper.setBold calls setFlags(32) on the view's paint, and its comment says it replaces the flags with 32 (Paint.FAKE_BOLD_TEXT_FLAG). That throws away every flag the paint already carried. The one that matters most here is ANTI_ALIAS_FLAG, which a TextView's paint normally has set, so a bold label ends up rendered without anti-aliasing. The fix is to OR 32 into the existing flags that getFlags returns, and to update the comment to say it adds the flag. I am not switching to setTypeface with a bold style, because that is a separate route and would change how the text looks. The smallest correct change is to keep the fake-bold approach and stop it from clobbering the other flags.

Calling setBold more than once is harmless under the OR. Nothing else in setBold has to change. In the test I build MainActivity, move on to FuwtkActivity, and read getPaintFlags from its title view with id 4. I mask the result with ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG and assert that both bits are set. Masking keeps the assertion from depending on any other default flags.